Packet frame types in the UDP header classes and the receive dispatcher are hard-coded as bare numbers like 0x0100, 256 and 526. That makes the code hard to read, and sender and receiver can easily drift apart. Each type should be written by its protocol name, from one shared definition.

UDPPacketHeadTrans initialises its type field with DataConvert.intToByteArray(0x0100). UDPPacketHeadTransmit uses 526 in its constructor and 256 in setType(). UDPSocketReceivedImpl switches on 256 to reach typeTrancmdbysrv. So the same frame type appears as 0x0100 in one place and 256 in another. Nothing in the source ties them together, and you have to know the protocol to see they match. I'm pointing all of these at the named constants in PacketTypeCommunication, so the header field here becomes TP_TRANCMDBYSRV. I'm not adding a local constant per class, because that would keep the duplication.

The value has to stay exactly 0x0100, or the bytes on the wire change. TP_TRANCMDBYSRV must therefore equal 256. The receiver's switch statement also needs every constant to be a compile-time int, or it won't compile. UDPProtocol's init calls and the other senders move to the same names. A simple test is to build a UDPPacketHeadTrans and check that the type bytes at offset 8 still decode to 0x0100.